The helper that builds a Calendar for a timestamp with one field overwritten exists in several forms: a CalendarUtils method, a CalendarHelper method and a Long extension. Call sites pick whichever is nearby. The history-delete day and month bucketing should use the same single shared helper as the rest of the app, so day boundaries cannot drift between copies.

Today HistoryDeleteListener calls CalendarUtils.calendarAt(time, 11, 0) in four places. Field 11 is Calendar.HOUR_OF_DAY. The surrounding code probably zeroes the smaller fields next, so it gets a start-of-day instant, and it keeps only distinct results so that days counts distinct normalised instants rather than records. HistoryLoadTask, AppHelper and AlarmMngBroadcast do the same thing through CalendarHelper.calendarAt. Other classes use an extension form, as in now.calendarAt(...). The results match only while each copy keeps matching.

I'm pointing every call at the one top-level calendarAt in app.utils. Here I write it fully qualified rather than as a bare call. That is probably to avoid clashing with other calendarAt names still in scope, though that needs a look. The arguments and the mutable Calendar it returns stay the same, so the code that reads and sets it after the call keeps working. Other files need the same switch, and the old copies can go only once nothing calls them. A test should check that the new helper gives the same instant as CalendarUtils for several timestamps, including ones near midnight and DST changes, and that the day counts stay the same.